Converting a Swing JPanel into a frontend Be model should work for the common layouts (border, grid bag, box, flow). Each child must be converted with the panel's tracking options and lifetime, so child controls follow Swing and stop tracking when the panel's lifetime ends.

BeJPanel picks a BeControl in its init block by switching on panel.layout, and it has to turn every child Component into a BeControl. A conversion entry point is the extension Component.toBeModel(trackOptions, lifetime), whose defaults are TrackOptions.instance and Lifetime.Eternal. The layout branches probably call a plain toBeModel(child, trackOptions, lifetime), and nothing with that signature exists, so the calls don't resolve. I could rewrite each call site in receiver form, but the branches are long. A small private toBeModel(component, trackOptions, lifetime) that forwards to the extension is less churn, and it keeps the options and lifetime passed explicitly. If a call fell back to the extension's defaults, a child would silently track with the global options and the Eternal lifetime.

A test should pin down the model shapes for each layout. A border layout with a single filled side should give that child directly. A full border layout nests Vertical Fit/Fill with Horizontal Fit/Fill. Grid bag rows and columns should follow the weights. Box layout should follow its axis. Flow layout should come out horizontal, and an unknown layout should give an empty horizontal grid.